The show and dismiss helpers in WifiManagerFragment call FragmentTransaction methods by the unclear names `a` and `h` instead of their readable names. The same pattern appears across the room code. Readers should be able to see that a previous instance under TAG is removed and the transaction committed allowing state loss, without any change in behaviour.

In the show helper, the code looks up a previous fragment by TAG. If one exists it passes it to `transaction.a(...)`, then adds `this` under TAG and finishes with `transaction.h()`. The dismiss helper does the same lookup, calls `a` and then `h`. From context, `a` must be removing the old instance and `h` must be committing. I'm replacing them with `remove` and `commitAllowingStateLoss`, the same rename going through PKPropPart, GuardianGroupFragment and LiveRoomPresenter.

I'm choosing `commitAllowingStateLoss` over plain `commit` because the goal is a rename that keeps behaviour. These helpers probably run after the state may already be saved. A strict commit could throw there, and I still need to confirm that `h` really maps to it. The null check on prevFragment stays as it is. A test should show one fragment under TAG after show is called twice, none after dismiss, and no exception after onSaveInstanceState.